The phone home test for Job 2 checks that the server's tabs and cards appear and that each tab keeps its own list. It says nothing about the navigation drawer. A broken drawer menu would go unnoticed: the server's menu might never load, or picking a category might do nothing. The test should also prove that the drawer fills with the server's menu and that choosing the Games entry opens that category over the home, showing its products. The drawer is a main way users move around the store, so it deserves this coverage.

Today the MainActivityTest home test builds the activity against the stub server. It checks the tab rows, for example that "Quick Cover" shows and "Pocket Chess" does not. Then it clicks the watch button. The drawer, the ExpandableListView with id left_drawer, is never touched. Its adapter probably arrives asynchronously once the menu request returns, so right after setup it may still be null. I put the new check between the tab assertions and the watch button, so I can reuse the same activity and server session.

I poll the drawer the same way other tests here wait for async work. I idle the main looper and sleep 50 ms, up to 100 tries, until getExpandableListAdapter is non-null. I don't hard-code the position of Games. I scan the groups and cast each to NavigationDrawerItem until getName equals "Games", so a change in the stub menu's order won't break the test. If Games is missing, the scan runs past the last group and fails loudly, which is acceptable. I trigger the choice with performItemClick. I convert the packed group position to a flat list position, because that is what the view's click handling expects, and I pass the group index as the id. The Games category in the stub holds "Pocket Chess", which the home page itself does not show. So waiting for that text proves the category really loaded. I also assert that the fragment in home_content_frame is a CategoryFragment, so the text can't be coming from somewhere else.

After the check I call onBackPressed to return to the home. That way the watch-button step still starts from the home screen it used to start from. I update the class doc to mention the drawer. The other activity tests now tear down their MainActivity instances with pause, stop and destroy, probably so that several homes built against the stub don't linger between tests. This file should be checked for the same treatment.